On the order refusal details screen, a failed network request goes unnoticed. The loading indicator keeps spinning, the user is never told what went wrong, and on resume the list can sit showing stale rows that are already cleared. Failures should stop the loading indicator and show the server's message.

In OrderRefuseDetailsActivity, onResume clears `list` before re-querying. It never tells `oAdapter` that the list changed, so the view can keep drawing rows that no longer exist until the reply arrives. I fix that by calling notifyDataSetChanged right after the clear, guarded for a null adapter, because onResume can probably run before the adapter exists.

The callback's onRequestFailed only logs. `order_loading` is hidden elsewhere on success, so on failure it stays visible indefinitely. I hide it and show a Toast with resultMessage. That matches what the sibling screens (ExchangeActivity, CheckLogistics, ApplyReturnActivity) do in their failure handlers. There I do not branch on service_name, because this screen's spinner should go away whichever request fails. I still need to check whether resultMessage can be null or empty. A test should fail the detail query and confirm the spinner is hidden and a toast appears. It should also confirm that resuming empties the visible list at once.